The selected-product accessor on the VIP purchase screens is exposed as a Java-style getter function, not as an idiomatic Kotlin property. The domestic VIP activity still overrides and calls it as a function. Callers across the pay-again flow, the retain dialog and back-press handling should be able to read the current product as a plain property. The behaviour has to stay exactly the same: an out-of-range or empty selection yields no product.

Right now `UserVipDomesticActivity` overrides `getProduct()` from `UserVipCommonActivity`. It returns `products[position]` when `position` is in `0..<products.size`, and null otherwise. Several places call it. The pay-again branch calls `viewModel.preOrder(getProduct(), ...)` both after `showPayAgainDialog` and when `delayTime` is not below 10. `showRetainDialog` uses `getProduct()?.let`, and `onBackPressed` checks `getProduct() != null` together with `YConstant.showRetainVipDialog()`. I'm turning the override into `override val product: Product? get()` with the same bounds check, and reading `product` at every call site. The other route would be to keep the function and only add a property alias, but that leaves two ways to read the same thing. A single property is cleaner.

The base class probably has to declare `open val product` (or an abstract one) in place of the function. Other subclasses and any Java callers that use `getProduct()` need checking too. The Kotlin getter still compiles to `getProduct()` on the JVM, so Java callers probably keep working, but Kotlin subclasses must switch to overriding the property. Inside `showRetainDialog` the lambda parameter named `product` shadows the property. That is harmless but worth knowing about. A test should confirm that `product` is null when `products` is empty or `position` is out of range. It should also confirm that back-press shows the retain dialog only when a product is selected and the config switch is on.